When the app is opened from a geo: link such as geo:39.93,116.43, the startup screens run and the map opens, but the map does not centre on the linked point. The link is accepted and handed to the map, yet the location is effectively lost. Opening the app from a geo: link should land the user on the map centred on that point, snapped to its nearest road like any other shown location. The pending link should then be cleared so it is not applied again.

When a view intent with a geo: URI arrives, AppConfig turns it into a GEOSHOWMAP intent. It swaps the geo: order (latitude, longitude) into longitude then latitude and stores the result with setMapInfoIntent. The data it builds today is "GEOSHOWMAP:" followed by longitude, a comma, then latitude, with nothing after. The map splits this string with Map.splitCommas, which reads each field only up to its comma. The latitude has no comma after it, so it is probably dropped or misread, and the map never centres on the point.

I could change the parser to also accept a final field with no comma. But splitCommas is probably also used for GEOSHOWMAP data from other sources that already end each field in a comma. Changing it would affect all of those, and that still needs a look. The narrower fix is to make AppConfig produce the format the map already expects: append a comma after the latitude, and leave a comment explaining why it is there.

In StartupTest, the existing Nothing-screen test has to expect the trailing comma. I also want an end-to-end test. It opens Nothing with geo:39.93,116.43, walks the startup with StartRun.walk to reach the Map, and lets it run. It then checks that mapController.getMapCenter matches the road-snapped POI that PoiController.getPoi gives for 116430000, 39930000, which is the point scaled by a million with longitude first. Comparing against the snapped POI rather than the raw point keeps the test honest about road matching. The test should also assert that getMapInfoIntent is null afterwards, so the link is consumed only once.